Events in the areas presenter, and in other screens, are posted through `ke.c_2.c().j(...)`. It is unclear what that does, so the event flow is hard to follow and maintain. Event posting should go through the standard greenrobot EventBus API everywhere, with the same events and the same behaviour.

Today `AreasPresenter` sends a `RefreshEvent` right after `Navigator.openMainWithBundle`, before `activity.finish()`. In the other path it sends an `AreaSelectEvent`-style event with type "4", subscription type and name, before starting `MainActivity`. Both go through `c_2.c().j(...)`. Subscribers such as `HomeFragment` already import `ThreadMode` from `org.greenrobot.eventbus`, but they are annotated with an unclear `@i_2`. So `c_2` is probably the default EventBus and `j` is probably `post`. I still need to confirm that `c_2.c()` returns the same bus instance that subscribers register on. If it is a separate bus, switching would silently drop events.

Once that is confirmed, I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. I'll keep each post at the same point relative to navigation and `finish()`. I'm not wrapping it in a helper of my own, because that would just move the same indirection somewhere else. The same replacement applies across the project, including swapping `@i_2` for `@Subscribe` in `HomeFragment`. A test should check two things: a subscriber registered on the default bus receives `RefreshEvent`, and the area event carries type "4", the name and the subscription type.